The Ethernet setup screen drives its progress indicator through the `stepView` binding field, which is typed only as a plain `View`. So the activity cannot call the step-state and explain-text methods it needs without casting. The binding should expose the real step widget so those calls compile and type-check.

The binding class for act_ethernet_synchronous_layout.xml declares `stepView` as `View`. Its constructor takes a `View` for that slot too. The implementation class passes `bindings[2]` cast to `View`. Meanwhile EthernetSynchronousActivity calls `binding.stepView.setStepState(...)` and `setExplainText(...)`, which a bare `View` does not have. The fix is to type the field and the constructor parameter as `com.galrador.synchronous.widget.ConfigLayout` and import it. The Impl cast at `bindings[2]` has to change to match. Casting at each call site in the activity would scatter unchecked casts, so I prefer making the binding carry the real type.

The layout's element at that position probably needs to be a `ConfigLayout`, or a subclass of it, or the cast fails at inflation; I still need to check the XML. A useful test would inflate the layout, confirm `stepView` is a `ConfigLayout`, and check that `setStepState(1, 0)` runs without a ClassCastException.